The two public helpers in the price formatter are named modity1 and modity2, so callers cannot tell which one enlarges the price and which strikes it through. The local variable spannalbeString is also misspelled. Give the helpers names that say what they do, and fix the typo, so call sites read clearly.

The first helper, modity1, appends the formatted price to the given text. It then applies a 1.5x RelativeSizeSpan from just after the first ￥ to the end of the text. The second helper, modity2, builds a SpannableStringBuilder over the same kind of string with a StrikethroughSpan. The names say nothing about this. I'll rename them enlargePrice and strikePrice, which describe the effect each one has on the string. I'll also fix the spannalbeString local to spannableString. Behaviour stays exactly as it is. That includes the quirk the comment notes: when there is no ￥, indexOf returns -1, so the span starts at 0 and enlarges the whole text.

Since these methods are public static, every call site elsewhere in the project probably refers to modity1 or modity2. Each one needs updating in the same change, or the build breaks. I'll search the whole project for both names before finishing. Nothing new needs testing beyond confirming the project compiles and the spans come out the same as before.